The shopping page preview flow breaks when the first step of the home template preview request returns something other than a list. The second step then touches `preview`, which may be null and crash, or may be left over from an earlier load and get republished. A non-list result should simply publish nothing.

Right now the first promise handler after `homePageService.exec(...)` assigns the `preview` field only when the result is a `BLSBaseList`. The second handler then calls `preview.getChild("store")` after checking only that the result is a `BLSCloudStore`, never that `preview` is non-null. There are two ways this goes wrong. If no list has ever arrived, `preview` is null and the call throws. If an earlier load succeeded, `preview` still holds that old object, and the store-name update lands on it and pushes it out again. The current comment already admits that `preview` can be null or stale.

A null check in the second handler on its own would stop the crash but not the stale case. So I also want the first handler to reset `preview` to null before it looks at the result. After that, a null `preview` in the second step reliably means "no list this time", and that step returns early without publishing. Nothing else in the shown handlers needs to change for this. A test should cover two cases: a non-list first result with no crash and nothing published, and a successful load followed by a non-list load that does not republish the earlier preview.